On the "发送记录" (send records) screen, pressing the right title-bar button to select all should select only the files listed at that moment. A record that arrives afterwards still changes the selection, so a later delete can hit files the user never picked.

Today onRightClick calls model.getAllFile().observe(this) and does its work inside that observer. Each click therefore registers another observer that lives as long as the activity. On every later emission, such as a new record being inserted, all of those observers run again. Each run adds every listed file to FileUtil.fileSelectMap and re-runs the temp check that decides select-all or clear-all. That is how a new record slips into the selection. I could drop the observers after the first callback, but the action only needs a one-time snapshot. Reading model.getAllFile().value?.let once per click is simpler and leaves nothing registered. The catch is that value may be null if nothing else observes the LiveData yet. In that case the click does nothing, so I should check that the list is observed elsewhere on this screen.

The received branch has the same pattern around model.getAllFileReceive(), so it gets the same fix. While I am there, the received-delete path calls notifyDataSetChanged on fileAdapter instead of myWirelessRecevierAdapter, which also needs changing. The test should select all, insert /sdcard/d.txt, and wait for four rows. It should then assert that the selection is still exactly a.jpg, b.mp4 and c.apk. After clearing, it selects rows 1 to 3, deletes them, and checks that only the kept row remains and is unselected.